The counterparty-limits update routine does not build correctly. The two statements that put together the delivery record key, one for SEC.TRADE and one for SECURITY.TRANSFER, each wrap the whole key in an extra concatenation call that has only one operand. The key should be built as the comments next to those statements describe: security, depository, record ID and broker, joined by dots. For SEC.TRADE only the first broker value is used, so S1, D1, T1 and brokers B1]B2 give S1.D1.T1.B1. For SECURITY.TRANSFER the whole broker field is appended. The routine needs to build again, with the key format unchanged.

At both key statements the value stored into _K_SEC_DEL is a chain of nested op_cat calls. Counting the openings and closings, six of them pair a left part with a right part: the security code, a dot, the depository, a dot, getIdNew(), a dot, and then the broker part. The seventh, outermost op_cat receives only the finished six-level result and nothing after it, which is why each statement ends with one closing parenthesis more than the chain needs. Every other op_cat in these statements takes two operands. A one-operand call probably matches no overload and stops the build. Even if it did resolve, it adds nothing to the key.

The fix is to drop the outermost op_cat and its matching closing parenthesis in both places, so set receives the six-level chain directly. I do not want to add a dummy empty-string operand instead. It would probably give the same string, but it would keep a pointless level in an expression that is already hard to read. The inner order and operands stay exactly as they are. For SEC.TRADE the broker part remains get(...SbsBrokerNo..., 1, 1, 0), the first value only. For SECURITY.TRANSFER it remains the whole getRNew of ScStrBrokerNo. The record-status assignments and the following copy of _K_SEC_DEL into _DEL_REC_KEY do not change.

Edge cases are about what the key looks like when fields are empty, and those stay as they are now. An empty depository or broker still produces adjacent dots or a trailing dot. A multi-valued broker field on SECURITY.TRANSFER is still appended whole, including its value marks, as the comment there says. I am not changing that behaviour, only making the expression well formed. The comments above both statements already describe the intended layout, so they stay as written.

Other classes in the package are being edited alongside this one. I should still check whether any of them has the same one-operand op_cat pattern, since a similar slip could have been repeated elsewhere. A test should run this routine for a SEC.TRADE record with security S1, depository D1, ID T1 and brokers B1]B2, and check that _DEL_REC_KEY equals S1.D1.T1.B1. A second case with a SECURITY.TRANSFER record should confirm that the full broker field ends up at the end of the key.